A push that arrives without the "backcolor" and "textcolor" extras should still post its notification, shown as black text on a white background. Today the service builds "#null" from a missing extra, which Color.parseColor rejects, so such a message probably never reaches the user.

In GCMIntentService the colour strings are built by prefixing "#" to getStringExtra for "backcolor" and "textcolor". When an extra is absent, that gives "#null". The code's own comment says Color.parseColor rejects it, so a push carrying only a message probably fails before its notification is posted. I want a missing extra to fall back to a fixed default: FFFFFF for the background and 000000 for the text. I check with hasExtra, so each colour falls back on its own, and a push with only one colour keeps it. I could instead wrap parseColor in a try/catch, but that would also hide malformed values the sender did supply. The defaults belong where the strings are built, and the existing "#" convention stays as it is.

The test sends a RECEIVE intent with only a "message" extra. It then takes the first posted notification and applies its contentView. It checks that the pushText view's current text colour is Color.BLACK and that the LinearTextBox background is a ColorDrawable whose colour is Color.WHITE. That ties down both the fallback and that the colours actually reach the layout.